The rule that decides whether a user sees rupees or dollars ("Only India (+91) pays in rupees") is written twice: once inside the store section and again, inline, where the dashboard opens My Keys. The price wording itself is also written twice. The store formats its product prices one way, and the order cards build their own "₹…"/"$…" string. If either copy drifts, the store and the order history could show the same user different currencies or formats. I want one place that decides the currency for a signed-in user, and one shared way of writing a price, used by both the store and My Keys.

Today the store section works out `isIndia` for itself from `user.mobile.startsWith("+91")`. The dashboard separately passes `user.mobile.startsWith("+91")` straight into `MyKeysSection`. Formatting is split in the same way. The store's `priceText` takes a whole `Product`, with an optional rupee override, and always reads `product.priceUsd` for the dollar side. The order card in My Keys cannot use it, because it has a `Transaction`, not a `Product`, so it repeats the "₹${toInt()}" / "$%.2f" template by hand. The two screens agree only because the same text was typed twice.

I want the dashboard to own the decision. It already holds `user`, so it can compute `isIndia` once, next to the section switch, and pass it into both `StoreSection` and `MyKeysSection`. `StoreSection` then gains an `isIndia` parameter and drops its local copy along with the comment; the comment moves to the dashboard. The order of the parameters matters here: `onGoToKeys` stays last so the trailing lambda at the call site still works.

For formatting, I make `priceText` take plain values: `isIndia`, a rupee amount and a dollar amount. It becomes internal so the order card can call it with `order.amount` and `order.amountUsd`. The alternative I considered was adding an overload that takes a `Transaction`. That would keep two signatures in step and tie the store file to the order model. Plain numbers are the smaller contract. The output stays the same in both places: whole rupees truncated by `toInt()`, and dollars to two decimals.

Taking the product out of `priceText` means the coupon-adjusted rupee figure must now be worked out by the caller. `ProductCard` and `BuyDialog` each already repeat the expression "promo price if the promo is open for this product, else product.price". I move that onto `Promo` as `rupees(product)`, so both call sites read the same source. The dollar price stays `product.priceUsd` and is not discounted, as before. That behaviour is unchanged; I am not touching it here.

Tests should pin down what users see. The existing store tests cover the coupon flow: after SAVE10 the card shows "₹449", and the FLAT100 purchase goes through at the coupon price. Those should keep passing, and factoring out a small helper for opening a coupon and applying a code keeps them readable. Beyond that, a check that a +91 user's order card in My Keys shows "₹" with a whole number, and that a non-+91 user sees "$" with two decimals, would confirm both screens now follow the single decision. Any other caller of `StoreSection` or of the old `priceText` signature still needs a look so it compiles against the new parameters.